In the merge fragment's handling of the "edit merge item" result (request 201), the local names `intExtra` and `serializableExtra` only say how each value was read from the Intent, not what it means. That makes the hashCode match against `this.data` harder to follow. Rename them so the code reads as "info code" and "edited info", with no change in behaviour.

Today the 201 branch reads an int extra "infoCode" (default 0) into `intExtra` and returns early only when the "dataInfo" extra is null. If the code is non-zero, it loops over `this.data`. The first `MusicInfo` whose `hashCode()` equals that code gets its trim in/out, speed and volume copied from `serializableExtra`. Then the merge timeline is rebuilt, the thumbnail scroll view is reset and the play-time text is updated. The names describe the Intent accessor rather than the value. That is confusing because the parameter `data` already shadows the field and forces `this.data`. I'm renaming to `infoCode` and `editedInfo`, which match the extra key and what the object represents.

This is purely a rename. The zero sentinel, the null check, the first-match-then-break behaviour and the rebuild calls all stay exactly as they are. I'm not renaming the `data` parameter or the field, because the existing comment relies on that shadowing to explain `this.data`. The same naming cleanup is happening in the adapters, the FFmpeg wrapper and the progress dialog, so this keeps the codebase consistent. No new test is needed. Existing behaviour, where an edited item updates the matching entry's trims, speed and volume, should still pass unchanged.